The ad slot's boolean `loading` is misnamed. It is set when a native ad is exposed, not while an ad is loading, so every "if slot.loading, proceed" check reads backwards. Give it a name that says "ad already shown" everywhere, and keep behaviour unchanged.

In the app process list page, onResume calls trackPageView when `slot?.loading` is true. The exit path calls next() directly when there is no slot or when `slot.loading` is set, and otherwise it attaches a RequestCallback listener. Elsewhere the flag is only set to true in the Pangle handler's onAdExposed. So the flag really means the ad has been exposed to the user. Read as "still loading", this page's logic looks wrong: why skip waiting for an ad that is still loading? It is actually correct, because the ad was already shown and there is nothing to wait for.

I'm renaming the field itself rather than adding a separate property or a comment, so that every reader sees the true meaning. That means touching every use of it. This includes AdSlot's constructor, equals, hashCode and toString, resetSlot, the exposure handler, and each activity and listener that branches on it, including comments that say "still loading". The conditions and outcomes must stay identical. A test should check that this page proceeds immediately once exposure has happened and waits on the listener otherwise.